In the public notice screen, the class picker list loses track of which classes are selected. When the list is long enough to scroll, a class I tapped can show up unselected after scrolling away and back. Rows I never tapped can show up red and selected because they reuse a view from a selected row. What the list shows then no longer matches what will be sent, so a notice can go to the wrong classes. Each row should always show its own true selected state, red or black, however the list scrolls or redraws.

Right now `PublicNoticeClassAdapter` keeps selection only on the view. A row counts as selected through `tv_class_name.isSelected()` and its red `btn_red_bg` text colour. `onBindViewHolder` sets the class name and, when there is a listener, either auto-selects the single class or attaches a click handler that toggles on `isSelected()`. It never resets the selected flag or the colour on bind. So when RecyclerView recycles a holder for another position, the old row's state carries over. When a selected row comes back with a different holder, its state is gone. The click toggle then reads that stale flag, so one tap can flip the row to the opposite of what the user meant.

The fix is to keep selection in the adapter, keyed by position, as a `Set<Integer>`. On every bind I apply it to both the selected flag and the text colour, picking red or `txt_black`. I put this before the listener branch, so it also holds for rows that have no click handler. Every place that changes selection then updates the set. The single-item default adds its position, and the click handler adds or removes `pos` before changing the view. I considered reusing the activity's `isCheckedClass`. But the adapter only reaches it through a cast to `PublicNoticeActivity`, and it is probably fed through `onItemClick`, so its meaning belongs to the activity. A set inside the adapter keeps the display rule self-contained. The existing `isSelected()` check in the click handler stays correct, because bind now always leaves the view matching the set.

For a test, I'd load enough classes to scroll, select a few, and scroll away and back. The tapped rows should still be red and selected, and no untapped row should be. Tapping a restored row should deselect it and report that position once. With exactly one class, it should still come up selected by default.